The app refers to Volley's image loader through a local `image.ImageCache` type with an unclear name. That type also exposes an opaque method `b`. The announcement list header, and the other screens that load images, should use Volley's real `ImageLoader` type and its standard method names. Call sites will then be readable and consistent.

In the announcement list fragment, the header setup takes `AudioPlayer.getInstance(context).imageCache` and casts it to `image.ImageCache`. It then builds the profile photo URL from `schoolRecord.baseUrl` and `student.detailEn`. The loader itself is fine. The issue is that the type name hides what the object is. Elsewhere this shows up as a method called `b` where Volley's `NetworkImageView` has `setImageUrl`. I'll import `com.android.volley.toolbox.ImageLoader` and cast to that. The local variable can stay named `imageCache`, so the rest of the method reads the same and the URL logic is untouched.

This only works if every user of the old type moves in the same step. That includes `PhotoViewFragment`'s field and cast, `PhotoAlbumAdapter`'s field and constructor, and `FadeInNetworkImageView`, whose override has to become `setImageUrl(String, ImageLoader)` so it still overrides and still clears `useLocalBitmap`. Probably other files hold the same cast and need a look. A test should check that the header photo still loads, and that the default image still shows when `detailEn` is empty.